The periodic log table code is cluttered with `(int)` casts on values that are already integers. Every decoded log field is wrapped in one, and the file-index calculation has a cast that reads as if it applies to the whole division when it only touches the left operand. This noise triggers redundant-cast warnings and makes the offset arithmetic look more fragile than it is. I'd like the code tidied so that it reads plainly, without changing any decoded value, formatted output or file/offset result.

The method that builds the printable log decodes each field with `LogUtils.decodeShort` at fixed byte positions and assigns it to an `int`, casting each result with `(int)` first. The temperature fields are different. They cast to `float` before dividing by 10, so a raw 235 becomes 23.5. Further down, the row reader splits `localOffset` into an in-file offset with `% 20000` and a file index with `base_file + (int) localOffset / 20000`.

None of the `(int)` casts do anything. Whether `decodeShort` returns an `int` or a `short`, assigning it to an `int` local gives the same value. A `short` widens implicitly with the same sign extension the explicit cast would apply. So dropping the cast cannot change negative readings or large ones. In the offset code, `localOffset` must already be an `int`, since `localOffset % 20000` is assigned to an `int` without a cast. The cast binds only to `localOffset`, not to the quotient, so it is both redundant and misleading: a reader might think it guards a wider division.

I could instead parenthesise it as `(int) (localOffset / 20000)` to make the intent explicit. That would still be a no-op cast on an `int` expression, so plain integer division is clearer. I will keep the `float` casts on the temperatures. They are what turn the division into floating-point division, and removing them would truncate 23.5 to 23.

The same pattern exists elsewhere and should be cleaned up alongside. `ReadLogTask` rolls `next_offset` past the 20000-byte boundary with an identical `(int) next_offset / 20000` expression. Its comment says `next_offset` must be non-negative, and that constraint stays as it is. I also want to tidy a few nearby spots:
- In `ReadLogTask`, a single-use `data_bytes` temporary in the size computation can be inlined.
- In `WellingtonPreference`, a fully qualified `android.content.SharedPreferences.Editor` return type can be shortened to the already imported name.
- Also in `WellingtonPreference`, the underscore-prefixed locals can be renamed or inlined.

The `commit` call there stays synchronous. The `getLong` unboxing caveat in its doc comment is still true.

A test should pin down that behaviour is identical:
- A known byte array run through the table should produce the same text for every field, including a negative short and a temperature such as 235 printing as 23.5 with a `.` separator.
- For the offset arithmetic, a `localOffset` of 45010 should still select `base_file + 2` at offset 5010.
- In `ReadLogTask`, file 1000 with `next_offset` 20500 should still yield file 1001, offset 500.